The organize screen's broadcast receiver for "com.torvotec.EXE_EX" is registered each time the fragment's view is created, but it is only unregistered when the fragment itself is destroyed. Registration and teardown should pair up per view, so returning to the screen doesn't stack receivers.

Right now OrganizeFragment calls checkBroadcastReceiver and then registerReceiver with the "com.torvotec.EXE_EX" filter during view creation. The matching unregisterReceiver and the progressBar reset sit in onDestroy. A fragment can lose and rebuild its view several times while the fragment instance survives, for example when it goes on the back stack. In that case registration runs again without a matching unregister. Receivers can pile up, and the old view's progressBar stays referenced.

The fix is to move the teardown into onDestroyView, since that is the true counterpart of view creation. The other option is to register in onCreate instead, but the receiver updates view state, so tying it to the view is the better fit. I also update the comment that names the teardown method. Resetting progressBar in onDestroyView is fine because the view still exists at that point. A test should move away from the organize screen and back, then check that progress updates arrive once and nothing fails on unregister.